The class `io.sentry.t2_2` has an unreadable name, and it is used across many modules: ComponentFactory's sentry field, map hosts, card modules, dispatch lambdas and toString helpers. Give it and its commonly used members descriptive names so call sites say what they do.

ComponentFactory takes a `t2_2` in its constructor and stores it in the public `sentry` field. The same type shows up elsewhere in several roles. It is built with an integer tag and two objects, as in `new t2_2(9, event, source)`. It builds toString output through `b(value, "name")`. It produces a stream via `g()`, looks things up via `i(title)`, and exposes a field `d`. The name hides all of this, so I am renaming it to TaggedHolder. I am also giving readable names to the members that callers touch: `addEntry`, `buildPipeline`, `fetchByName`, `second`.

In this file only the import, the field type and the constructor parameter change. Field names and the order of Resolver construction stay as they are. One edge case is RouteHub, which already imports an unrelated class also called TaggedHolder. There I fully qualify the sentry type instead of importing it. Every other reference has to move to the new name at the same time. A build over the whole project is the check that none are left.